The web view screen's toolbar and status bar code is hard to read and maintain. It relies on calls with short, unclear names for the action bar setup, the status bar icon appearance and the alpha calculation, plus a styling helper and a colour parsing call that no longer match what the shared libraries offer. I want the screen to build against the current libraries using clearly named APIs, with the same toolbar fade, status bar tint and icon contrast as before. Subclasses of the web view screen also need to be able to control whether the toolbar is opaque.

Today WebViewActivity sets up its toolbar through several calls whose purpose is unclear from their names. There are single-letter methods on the support action bar, an `r0(window, decorView).a.d(...)` chain that flips the status bar icon appearance, and `ya.n(...)` with five arguments to turn the fade alpha into a 0–255 value. The colour is parsed through `AtomicViewUtils.parseHexColor`, and the dark or light status bar is applied through `StatusBarStyler`. None of this reads as what it does, and these entry points no longer line up with the helpers the rest of the code is moving to. The related fragment and bottom sheet code is also being moved onto current names in the same pass.

I'll replace each unclear call with the named API it stands for and keep the behaviour intact. `r0(...)` becomes `WindowInsetsControllerCompat(window, decorView)`, and `.a.d(x)` becomes setting `isAppearanceLightStatusBars`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `show()` (still wrapped in the try/catch that logs through `AtomicLibInit.logError`), `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. Two of the old calls map to plain reads of `height` and `isShowing`. I'll keep them in the same order so the setup sequence doesn't shift, but they only fetch a value, and they could be dropped in a later cleanup. The colour parse moves to `AtomicViewUtils.parseColor`, still with white as the fallback. The status bar styling moves to `clearLightStatusBar(this)` when `isToolbarDark` is true and `setLightStatusBar(this)` otherwise. I still need to confirm that those helpers in `com.zomato.ui.android.utils` take an activity the way `StatusBarStyler` did.

I could have hidden the old calls behind a small local wrapper instead. That would just keep the unclear names alive one level down. Calling the AndroidX controller directly is shorter, and anyone who knows Android will recognise it.

The alpha mapping deserves the most care. The old call mapped `min(alpha, 0.85f)` from the range 0..1 onto 0..255. Because both ranges start at zero and the input range ends at one, that is the same as multiplying by 255. So `(min(alpha, 0.85f) * 255f).toInt()` gives the same value, and I'll leave a short comment saying so. The surrounding `takeIf { alpha in 0.0f..1.0f }` guard stays, so negative overscroll or values above 1 still skip the background change. The capped value never reaches full opacity. The status bar icon switch is unchanged. `isScrootToTop` is `alpha < 0.5f`, so at exactly 0.5 the icons switch to the non-light appearance. The opaque toolbar path still tints `window.statusBarColor` inside its own try/catch, so a tint failure is only logged and the toolbar background is still applied.

`opaqueToolbar` changes from private to protected. WebViewActivity is open, and subclasses need to decide before setup whether the toolbar is opaque. The other private fields stay as they are. I should check whether any existing subclass already declares a property with that name, because it would now clash.

Tests should pin down the following. The alpha-to-0..255 result must match the old mapping at 0, at the 0.85 cap, and at 1. Out-of-range alpha must leave the toolbar background untouched. `isAppearanceLightStatusBars` must be true below 0.5 and false at 0.5 and above. The dark and light toolbar variants must pick the matching status bar helper. A subclass that sets `opaqueToolbar` must get the opaque toolbar with the parsed hex colour, or white when parsing falls back.